The teardown helper in the TX433 live-view activities and the other video activities is named `destroy_2`, which says nothing about its job. It should have a name that reflects what it does, tearing down the client stream, handler registration and render objects. That name should be consistent across every activity so the lifecycle code reads clearly.

In this activity, `destroy_2` is a private helper. It stops the stream by calling `clientRender.startVideoStream(0)`, and its doc comment says it then detaches the view and handler, and destroys the voip object before the renderer it was built on. `onPause` calls it after saving the rotation and selected control per device id, and before `releaseSleep()` and `super.onPause()`. The numeric suffix hides that purpose. The same helper exists under the same name in VRealView, VRealVideo and the other TX433 variants, so I rename it `clientDestroy` everywhere at once. Renaming only here would leave the set inconsistent.

This is a pure rename. The body, the teardown order and the call position in `onPause` stay the same. The method is private, so only its own call sites in each file need updating. Comments in the sibling activities that mention `destroy_2` also need updating so they don't point to a stale name. The check is that everything compiles and teardown behaviour is unchanged.